The static showDialog helper in SdcardErrorDialogFragment names its local dialog instance `test`. That reads like leftover test scaffolding and hides what the object is. Give the variable a descriptive name so the code is clearer to maintainers, without changing how the dialog behaves.

Right now showDialog builds a new SdcardErrorDialogFragment in a local called `test`. It sets the activity, message, needFinish flag, email address and extra message on it, then shows it through the activity's support fragment manager under the tag "NoticeDialogFragment". The logic is fine. The problem is only the name, which suggests temporary or debug code and makes readers wonder whether this path is real.

I'll rename the local to `fragment`, which says what it holds. I'll keep the setter order, the fragment manager call and the "NoticeDialogFragment" tag exactly as they are. Changing the tag could affect any code that looks the dialog up by it, so it isn't part of this rename. The variable is local to the method, so nothing outside it depends on the name. That means no new tests are needed. Existing behaviour, meaning the dialog shows with the given message and the finish flag is honoured, should stay the same.